The list-toolbar binding base, and the other binding bases alongside it, extend a superclass with an unclear name, Z.f_2, rather than the standard AndroidX data-binding base. They should extend ViewDataBinding so they fit the normal data-binding framework and stay readable and maintainable.

Right now BaseListToolbarBinding extends Z.f_2 and calls super(0, view, null). The comment says that means no observable fields and no binding component. It holds final references to the app bar, coordinator, loading view, list and toolbar. What Z.f_2 actually is stays unclear from its name. ViewDataBinding is the real AndroidX type, and I want to depend on it directly. Its protected constructor takes the binding component first, then the root view, then the local field count. So the same intent becomes super((Object) null, view, 0). The cast to Object keeps the null argument from being ambiguous. The comment's "first and last are 0 and null" wording is now reversed and needs a look.

The same switch applies to every sibling base in app.ui.binding: SplitPanelBinding, ConstraintCardBinding, LoadingListBaseBinding and the others. Each needs the import and the reordered constructor call. Concrete subclasses probably need checking for overridden abstract methods such as executeBindings and hasPendingBindings. A test should inflate a layout and confirm the fields map to the right views.